The price and number formatting helper is called under several overlapping names across the app: removeFormat, formatForEdit and toNumberString for stripping display formatting, and format, formatForDisplay and a two-argument format for showing a value. Forms, adapters, product lists and order details each pick a different one, so it is hard to tell whether a field shows and submits numbers the same way everywhere. We want one way to turn a displayed number back into a plain value and one way to format it for display, used everywhere. The fill-data screen also still uses a few names whose meaning is unclear.

In FillDataViewModel, a NUMBER field goes through PriceFormatter three times. On focus gain, removeFormat strips the display formatting inside a try that catches NumberFormatException. When the item is first bound with a non-empty value, format shows it formatted. When parameters are built, removeFormat turns the text into a plain number string for the map. Other classes do the same jobs with formatForEdit, formatForDisplay, toNumberString and a format overload that takes a boolean. The problem is not one broken call. It is that nobody can tell which of these names really differ.

I am settling on two entry points. parseInteger turns displayed text back into a plain value. formatNumericString produces the display form. The other names probably lived on because each caller added what it needed. Keeping them as thin wrappers would leave the same confusion, so every call site moves over now, including ChoosePicsBindingAdapter, MultipleLayoutAdapter, ProductListAdapter and PigletOrderDetailBean. The name parseInteger suggests whole numbers. Whether decimal input, such as a price with cents or a value checked with toDoubleOrDefaultSafe against max and min, survives it unchanged still needs a look before I trust it on money fields.

While I am in this file I am also replacing two names whose meaning is unclear. One is the subject type behind save, which becomes PublishSubject.create, matching the comment that every upload change emits here. The other is the keyboard call before the date picker, which becomes KeyboardUtils.hideSoftInput. The itemLayout override becomes getItemLayout(), probably because the parent type declares it as a method. MultipleLayoutAdapter's isFocused() becomes a property read, and LiveDataCallback there is typed with a plain BaseResponse. These need to agree with their declarations, which I still have to check.

For edge cases: the focus path still relies on catching NumberFormatException, so parseInteger should throw that type on bad input, or the catch stops doing its job. The initial formatting is guarded by TextUtils.isEmpty. The map-building path, however, interpolates "${it.text.value}", which yields "null" for a missing value. I still need to check how parseInteger treats that string. MultipleLayoutAdapter only calls it when toFloatOrNull fails, so its input is usually formatted text.

A test should pin down a round trip: formatNumericString of a plain number, then parseInteger of the result, gives back the plain value. It should also cover zero-padded input like "00", empty strings, and non-numeric text raising NumberFormatException. The order-detail strings should still end in the unit suffix after the formatted amount.